The settings screen and the main screen's navigation drawer have no UI tests. A test cannot yet tap a preference row the way a user does, press a dialog button, open the drawer, or find a view by the text it shows.

Tests also leak into each other. Robolectric resets preferences for every test, but it keeps the app's process-wide singletons for the whole JVM. A dark theme, pro purchase, icon pack or sync time set in one test therefore carries into the next.

I want settings tests that drive the real UI and that give the same result no matter what order they run in.

The shared test helper class already gives tests the context, app labels, uninstalling a package through the shadow package manager, and an idle loop that drains the main looper. It has nothing for preference screens, dialogs or the drawer. Nothing restores process-wide state between tests either. A new settings test would end up with its own copy of fragment lookups and view walking, and each later UI test would copy it again.

The ordering problem comes from how Robolectric works. It reuses one sandbox, and so the classes' static state, for all tests in a JVM, while it resets preferences per test. The AppSettings instance probably caches what it reads. After a dark-theme test, the next test can start dark even though its preferences look fresh. The same holds for the pro flag, the icon pack, the billing service's state and the component sync service's last sync time. So I want one method that puts all of these back to their defaults, and tests should call it both before and after. I still need to check that InAppBillingService has a clear method and that ComponentSyncService has a static way to reset the last sync time. If they don't exist, they have to be added.

For preferences I could call setChecked or the click listener directly, but that skips the path a user takes. Instead I find the PreferenceFragment by R.id.fragment and look up the preference by its key string. Then I find its position in the android.R.id.list adapter and call performItemClick on that position. That runs the same click handling as a real tap. I have to check that each settings layout hosts its fragment under that id. Dialog buttons go through ShadowAlertDialog's latest dialog. The drawer opens with openDrawer(Gravity.START, false), because Robolectric draws no frames and an animated open would never finish. The click, dialog and drawer helpers idle afterwards so posted work has run before a test asserts.

Some edge cases. If a preference is not in the adapter, the click helper quietly does nothing, so tests must assert the effect rather than trust that the click happened. The adapter covers every row, not just the visible ones, so passing a null view is fine. The text finder walks the tree depth-first and returns the first exact match, or null if there is none.

The first test should pin the full dark-theme flow. Tapping the preference turns the setting on, finishes the activity and posts exactly one notification. The restarted activity should then resolve colorPrimary to the night primary color. A second test should check that the always-show-keyboard option shows the soft keyboard when the main screen comes back. Locale should also be reset around each test.